YieldingIterator, the iterator fed by a suspended producer, relies on continuation, context, Unit, intrinsics and marker types from packages with unclear names, and on an odd helper in an ads package to check a resumed result. It does not line up with the real Kotlin runtime. Callers and the surrounding coroutine code expect standard Kotlin types, so the iterator should build on those and still yield, complete and fail the same way.

Today the class implements Iterator, a Continuation from a `coroutines` package and a `CoroutineMarker`, and imports Unit from `lang` and Intrinsics from `internal`. Its `yieldValue` override takes an `IteratorContinuation`. `resumeWith` calls `com.google.android.gms.internal.ads.d_2.B(obj)` before setting `state` to 4. The intent is clear from the comments: rethrow if the producer resumed with a failure, otherwise mark it done so hasNext returns false. I'll point every reference at the Kotlin runtime. That means `kotlin.coroutines.Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `KMappedMarker` as the marker for a Kotlin-mapped Iterator. The result check becomes `kotlin.ResultKt.throwOnFailure`. I'm not wrapping or keeping the old helper, because the sibling coroutine classes are moving to the same runtime types at the same time.

The risky part is `yieldValue`. It is an override, so its parameter must match what `SequenceBuilder` declares. `SequenceBuilder` probably needs the same move to plain `Continuation`, and I need to check it. Anything that still uses `IteratorContinuation` needs a look too. The state values 0, 3, 4 and 5 and how they are handled stay as they are. A test should check that `resumeWith` with a success sets state 4 so hasNext returns false, and that a failure result is thrown instead. It should also check that yielded values come out in order.